The shared helper that every navigation args class calls at the start of fromBundle is named p0_2 with a method f. Those names say nothing about what they do, so each fromBundle is hard to read. Give the helper and its method descriptive names, with no change in behavior.

Today every fromBundle, including LocalInfoDetailsFragmentArgs reading "localInfoId", starts with p0_2.f(argsClass, bundle, key). That call sets the bundle's class loader to the args class's loader and returns bundle.containsKey(key). The name is unclear, so a reader has to open the helper to learn that the branch is a key-presence check. I am renaming the class to NavArgsBundle and the method to containsKey. The body and the argument order stay as they are, so each caller's behavior is unchanged. The class stays in androidx.appcompat.widget. Moving it is a bigger edit and would touch every caller's package import for no gain in behavior.

This is a rename, so every caller has to move with it in the same step. That means the import line and the call in each args class: TagFragmentArgs, LaPlaceArgs, SearchSectionFragmentArgs, LocalInfoFragmentArgs, MediasFragmentArgs, LorlelioDetailsArgs, WebViewServiceArgs, HomeFragmentArgs, OrganismFragmentArgs, SubscriptionFragmentArgs and this file. I should then search the rest of the project for any remaining p0_2 reference, because a single one left behind stops the build. Existing tests of fromBundle should pass unchanged. One useful test would confirm that a bundle missing a required key, such as "localInfoId", is still rejected, and that optional keys still end up stored as null.